The tag impression in the location snippet still goes through the odd `kotlin.jvm.internal.t.j` tracker accessor. Other screens now report through the shared logger's tracking provider. This snippet should do the same, so that tag impressions land in the same tracking pipeline as everything else.

When a tag in the location snippet is shown and no tagListener is set, the code reaches for `t.j?.getTracker()?.trackImpression(tagData)`. It does this through an import of `kotlin.jvm.internal.t`, whose name is unclear and clashes with Kotlin's internal package. Many other call sites are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, with trackImpression/trackClick/trackEvent. That leaves this snippet as one of the places still on the old path. The old accessor probably needs to go entirely, so this reference has to be switched first.

I'll call the new path with the fully qualified name, matching the neighbouring call sites that do the same, and drop the `kotlin.jvm.internal.t` import. The behaviour around the call stays as it is. A set tagListener still gets onTagClick instead of the tracker. tagData.isTracked is still set to true afterwards. A null logger or provider still skips tracking without crashing. A test should confirm that with no listener, trackImpression is sent once through the tracking provider and isTracked becomes true.